After a screen rotation, the system rebuilds a quantity or common dialog that is showing, but without the listener its screen gave it. Tapping Cancel or Next (or either button on the common dialog) then crashes the app instead of closing the dialog. Tapping should close it cleanly.

In QuantityDialog, the cancel handler hides the keyboard, calls dismiss(), and then calls listener.onClickCancel() unconditionally. The next handler does the same with listener.onClickOk(updatedQuantity) once validateInput passes. When the fragment is recreated after a configuration change, the listener field is probably not restored, since it was set by the caller rather than saved. That leaves it null, and the call after dismiss() throws. The fix is to guard each callback with a null check. dismiss() and the keyboard hiding still run, so the dialog still closes. CommonDialog's two button handlers have the same pattern and need the same guard. SimpleAlert's comment should stop implying that only its listener is optional.

I do not try to persist or reattach the listener here. That would need each calling screen to reconnect, which is a larger change. A test should show the dialog with a null listener, recreate the activity, and tap each button; for the quantity dialog, enter a valid value first so that validation passes. It should then assert that the fragment under POP_UP_DIALOG is gone.